The user's verification type (0 to 3) is checked with bare numbers in the user info screen, and the same numbers are repeated across several other screens, adapters and the conversation list. A reader cannot tell what each value means without reading the branches. The meanings should be named in one shared place, with no change in which badge appears.

In this screen, getAuthType() is compared with 1, 2, 3 and 0 in an if/else chain. Types 1 and 2 show mBigv_image with the vip and vip_green backgrounds and hide mBigv_layout. Type 3 shows the layout and hides the image, and type 0 hides both. Any other value leaves both views as they are. The same chain appears in PersonalInfoActivity, PersonalInfoFragment and MineFragment. SearchUserAdapter, JdyConversationListAdapter and UserActivity use the same numbers too. I plan to add named constants to the shared Constants utility: AUTH_TYPE_NORMAL, AUTH_TYPE_YELLOW_V, AUTH_TYPE_BLUE_V and AUTH_TYPE_OFFICIAL. Then I'll swap them in everywhere in this same pass, so no caller keeps its own copy of the meaning.

I'm not reworking the chains into a switch or a lookup table. That would not change the fall-through for unknown values, but here the only goal is a rename. The constants must equal 0, 1, 2 and 3 exactly. UserActivity also tests for 4, and I have no name for that value yet, so that branch needs a separate look. Some comments disagree with the names: SearchUserAdapter calls type 1 blue, while type 2 uses the vip_green image. Those comments are probably worth checking. A test should confirm that types 0, 1, 2 and 3 each produce the same visibility and background as before, and that other values leave the views untouched.